The take-in/take-out choice dialog uses its own callback naming (ITakeInOut / onTakeDesc), which does not match the listener-style naming the other bottom-sheet choice dialogs in the widget package are moving to. Callers should instead implement TakePriceOnClickListener and receive the chosen text through TakePriceOnClick. The dialog's behaviour must stay exactly the same, so screens that use several of these dialogs read consistently.

Right now TakeInOutDialog takes an ITakeInOut in its constructor. When tvTakeIn or tvTakeOut is clicked, it checks for null and calls onTakeDesc with the take_in_desc or take_out_desc string resource, then always dismisses. Per the interface comment, cancel never calls it. Nothing about that flow needs to change; the problem is only the names. DecoctDialog is being switched to ResultOnClickListener / ResultOnClick, and the new IsDecocteDialog follows the same pattern. This dialog is the odd one out. I rename the nested interface to TakePriceOnClickListener and its method to TakePriceOnClick, and retype the field and the constructor parameter to match.

I could keep ITakeInOut and add a second, bridging interface, but two callback types on one small dialog only add confusion for callers. A plain rename is clearer. The capitalised method name is unusual for Java, but it matches the convention used elsewhere, so I follow it. I leave the field name iTakeInOut alone to keep the change small. Every class or lambda that implements ITakeInOut or calls onTakeDesc will stop compiling and probably lives in an activity that opens this dialog. Those call sites still need a look and an update. A test should check three things: each option delivers its exact resource string once and then dismisses; a null listener still dismisses; and cancel triggers no callback.